The splash ad fragment loses its state when its activity is recreated, for example on rotation. The ad data, the pure flag and the count of ads already watched reset, and the fragment no longer reaches its host, so finishing the ads never signals completion. Separately, ad data whose ad count is left at zero crashes the screen. Recreation should keep the ad data, the pure flag, the watched count and the link to the host. A zero count should behave like missing data, with three ads.

Right now newInstance assigns splashAdData and isPure straight to fields, and hasLookAdNum lives only in memory. When the fragment manager recreates the fragment it calls the no-arg constructor, so all three come back at their defaults. splashEventListener is probably set by the caller, so it is null after recreation as well. In onCreateView the step per ad is computed as 100 / shouldLookAdNum, and a numberOfAds of 0 (the data class default) throws. I plan to put the data and the flag into the arguments Bundle, which means SplashAdData has to become Serializable. I'll read them back in onCreate, save hasLookAdNum in onSaveInstanceState, and in onAttach take the host as the listener when it implements SplashEventListener and no listener is set yet. That is better than having every host re-inject fields after recreation. Any numberOfAds that is not positive falls back to 3. Both progress calculations become 100 * hasLookAdNum / shouldLookAdNum, so reaching the full count lands on 100 and not 99.

For tests I'll add a Host activity that implements the listener and records "complete". The test adds a fragment with numberOfAds = 2 and isPure = true, calls addNum once, and recreates. It checks that progressNum reads "1", that r18_tip is GONE, and that one more addNum records exactly one "complete" on the new host. A second check confirms that a default SplashAdData shows "3".